The sphere layout view refers to its reactive types through short, unclear package names such as d.a.b0, d.a.d1.b_2, d.a.s0.d.a_2, d.a.i0 and d.a.u0.c_2. This makes the rotation code hard to read and inconsistent with the rest of the project, which is moving to the standard RxJava names. The view should use the ordinary RxJava and RxAndroid type names throughout. Its rotation and subscription behaviour must stay exactly as it is today.

When the offsets change, SphereLayout builds a stream with b0.r1. The emitter wraps xozTotalOffsetRadian and yozTotalOffsetRadian back into the range from -π to π and emits yozOffsetRadian. The stream is moved onto a scheduler from b_2.g(), observed on a_2.c(), and subscribed with an anonymous i0<Double>. That observer's a(...) callback stores the disposable in mDisposable, which is typed as d.a.u0.c_2. Nothing about these names says which library type they are, and other classes already use io.reactivex for the same concepts, so the reader has to map names by hand.

My plan is a naming change only. I will swap the four imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers. The mDisposable field and the parameter of the observer's a(...) callback both become io.reactivex.disposables.Disposable, and those two must match or the assignment breaks. The call names r1, J5, b4, d and a are also unclear, but I leave them as they are. Renaming them would go beyond the type references and would have to match the library on the classpath. The wrapping loops, the emitted value and the scheduler calls g() and c() stay untouched, so threading and results do not change.

The other presenters, fragments and managers move to the same names, so every class in the project resolves the same types. GooglePayManager, for example, also drops d.a.b0. A test should check that the class compiles against the renamed types. It should also check that after a rotation the totals still end up between -π and π, and that mDisposable still holds the latest subscription.